The order express screen in the goods order fragment no longer fits the stricter typed invoice and customer-service calls: it passes a nullable activity and queries express data through an untyped callback. It should fetch invoice express info with a typed result and open customer service as before.

Right now DmnExpressFragment passes the fragment's nullable `activity` straight into `ActivityUtils.openConsumerServiceWithPreSendMsg` and into `InvoiceInfoApi`. It fetches express data with `queryExpress` and a `TaskCallback<Any>`, then casts the result to `ExpressInfo`. The callbacks around it are being typed: region and comment callbacks now take `List<Region>` or `List<DiaryComment>` instead of `Any`. The invoice API goes the same way, so this call site has to change.

I'll switch to `requestInvoiceInfo(order!!, …)` with a `TaskCallback<ExpressInfo?>`, so `onResult` gets `ExpressInfo?` directly. `order!!` is fine because the enclosing check already rules out a null order. `activity!!` throws if the fragment is detached when this code runs. That matches how the rest of the code now expects a non-null context, but it is the main risk. The existing `data as ExpressInfo` cast still fails on null data; that probably needs a look. A test should check that a successful response fills the express list and that the customer-service message includes the order number.